The downloaded-albums list adapter does not build, because the row view holder and the delete-button click handler it relies on are missing. It should compile again, and tapping a row's delete button should ask the screen to delete that row's downloaded album.

The adapter's getView probably already caches row widgets in a holder and attaches a click handler to the delete button, but neither type exists in the class, so the file fails to compile. The same gap seems to run through the other list adapters in the project, which need similar holders and listeners. I will add a static nested holder with the image fields (album image, delete, data flag, enter album) and the text fields (title and two info lines). Its constructor takes the owning adapter to match the call shape, but it does not need to store it. I still need to check that these field names match what getView reads.

For the delete handler, I prefer a static nested class that holds the adapter and the row position over an anonymous inner class, which keeps it consistent with the sibling adapters. On click it calls the adapter's listener with listenerMethod(position, "delete", 0), and does nothing if no listener is set. A test should confirm that the call carries the correct position and the "delete" action, and that nothing breaks when no listener is attached.